The gallery activity's shared state fields have names that don't match their use. The rename tasks keep their success result in a field called autoPlay, and selection mode lives in hideNewFolder. Other fields are just as misleading, so the rename and selection code is hard to read and easy to break. The fields should be renamed to say what they hold, with no change in behaviour.

In MediaRenameTask, gallery.autoPlay is reset to false on each pass and then holds the rename result, from either File.renameTo or DocumentFile.renameTo. gallery.firstLoad decides which API is used. In the posted cleanup, hideNewFolder = false ends selection mode and pendingCount is zeroed. The adapter reads hideNewFolder as "selection mode on" and uses pendingCount for folders picked (rank 100). The comments already have to explain these meanings. I'll rename them to operationDone, useFileApi, selecting and selectedFolderCount, and rename elapsedMillis, the summed selected length, to selectedSize. I'm renaming rather than adding separate fields next to the old ones, because duplicated state could drift out of sync.

The declarations on the gallery activity have to change. So does every reader and writer: RenameFilesTask, FileRenameTask, RenameDownloadTask, FileListAdapter and SearchBarClickListener, which sets firstLoad after a directory change. Any field that is still used for its real meaning (an autoPlay that actually controls playback, for example) needs a look first, so I don't split one field's uses by mistake. Tests should pin down that a failed rename leaves the item's label and note unchanged, and that cleanup still ends selection mode and zeroes both counts.